The scheduler abstraction injected across the app is called `AppSchedulers2`, while `RxSchedulers` is the concrete singleton that implements it. This is backwards. The abstraction that presenters, models and dependency interfaces depend on carries an unclear numbered name, and the plain, readable name sits on the implementation. That makes constructor signatures hard to read and invites people to depend on the concrete type. The abstraction should carry the plain `RxSchedulers` name and the implementation should get a distinct one. Every consumer, including the add-attribute presenter, should depend on the abstraction, and runtime behaviour should not change.

`AddAttributePresenter` holds a `schedulers` field of type `AppSchedulers2`, takes it as a constructor parameter, and copies it into a local inside the search-query subscription block. There it calls `getMainScheduler()` to drive the 300 ms debounce of non-blank, de-duplicated search terms. The presenter only uses the abstraction's methods and never the concrete class. So all it needs here is for its field, its parameter and that local to name the abstraction under its new name. The debounce, the filtering and the scheduler passed in stay exactly as they are.

The name `RxSchedulers` is already taken by the concrete class that `SingletonModule.provideRxSchedulers` returns as `RxSchedulers.INSTANCE`. So the rename has to happen in two coordinated steps. The implementation moves to a new name (I'll use `DefaultRxSchedulers`), and the interface takes `RxSchedulers`. The provider then returns the interface type backed by the renamed singleton. I prefer a straight rename over keeping `AppSchedulers2` as a deprecated alias. Java callers like this presenter can't use a Kotlin typealias, and two names for one thing is exactly the confusion I'm removing. I also have to keep the separate `AppSchedulers` import in `SingletonModule` distinct and not fold it in.

Everything else that mentions `AppSchedulers2` must move too. That includes the dependency interfaces' getters (`getDealRepository`, `getAppSchedulers`), `ContentUriObserver`, the filter UI providers, `NoteDetailsPresenter`, the field and geo models, and the cast in `CachedFetcher.fetchUsers`. Any leftover reference to the old concrete `RxSchedulers.INSTANCE` should fail to compile, which is what I want. I still need to search for reflective or string uses of either name. There is no behaviour to test beyond compilation. A presenter test with a test main scheduler could pin down that a term is recorded only after it stays unchanged for 300 ms.